In the organization picker, two tree-walking routines misbehave. Clearing all selections in the team/org/employee tree crashes when a department node of type 1 has no child organizations, because the clear routine assumes every such node has a non-null child list. Separately, restoring a mixed personnel/department selection walks each child subtree once per selected entry instead of once. This does redundant work that multiplies with selection size and nesting depth, and it may add duplicate entries to the restored list. Clearing should succeed on any tree shape, and each subtree should be restored exactly once.

In checkTreeMapSelectNull, every type 1 node is unchecked and then its getChildrenOrganizations() result goes straight back into the same method. The old comment even says that list "must then be non-null", but real trees probably contain leaf departments whose child list is null. The for-each over it then throws a NullPointerException. The fix is small: recurse only when the list is non-null, and still uncheck the node first. An empty list is already fine because the loop does nothing. I leave empTreeVOS untouched, since the comment says employees are not cleared, and I'm not widening the behavior here.

In recoveryPersonnelDepartmentMixingChoice, the loop over childrenOrganizations holds an inner loop over choice. The recursive calls into qtoet.getChildrenOrganizations() and into qtoet.getEmpTreeVOS() sit inside that inner loop, so each child subtree is walked choice.size() times. At every level this multiplies, and any matches found deeper are added again on each pass, because adds happen with no existence check. The descent does not depend on choiceX at all. The right structure keeps the matching loop over choice and moves both recursive calls after it, so each subtree is visited once per child. I'm choosing not to add a contains check on currentList. It would hide the duplicates but keep the multiplied traversal, and it would also change the semantics of the direct match, which still adds on every matching choice entry. The comment needs updating to describe the new order. The nested recursive call receives getChildrenOrganizations() with no null guard of its own, so whether a null can reach that loop still needs checking.

For tests, I'd build a tree with a type 1 node whose childrenOrganizations is null and confirm that clearing completes and every node ends unchecked. For restoration, I'd use a two-level tree with a choice list of several entries that matches one grandchild department, then assert the grandchild appears once per matching choice entry. It should not appear once per entry multiplied by the parent's loop.